The callback stubs in EditDeviceSecurityActivity for the IOTC listener interface have parameter names that don't match what the values mean. Examples are a "resultCode" where a channel ID is passed, and a channel where a state or message type is passed. Rename them so readers aren't misled, consistent with other activities.

EditDeviceSecurityActivity implements IRegisterIOTCListener with empty bodies. The parameter names still say the wrong thing. receiveChannelInfo takes (camera, resultCode, channelID), but the second argument is the channel and the third is a state. receiveIOCtrlData labels the channel as resultCode and the IO control message type as channelID. receiveFrameInfo calls its channel argument resultCode. Other activities, such as TimeZoneActivity, AddDeviceSecurityActivity and AlarmSettingActivity, are being brought in line on the same callbacks, using sessionChannel/channel and state, and ioCtrlType/data. I'll name them channelID, state and avIOCtrlMsgType here.

This is a pure rename. The types and order stay the same, so the overrides still match the interface. The bodies are empty, so no behaviour changes, and I only need to rename the parameters, not reorder them. I'm not adding logic to these stubs. The project compiling is the check that matters, and a test has nothing here to pin down beyond that. Other listener implementations in the project probably deserve the same look.